ActivityStack gets imported from a different package in almost every file. This file uses dependency.system.activity, and others use activity.manager, app.lifecycle, ui.activity, framework.activity or monitor.activity. The code should settle on one home for the activity stack, so that imports resolve consistently and the build stops breaking on mismatched paths.

This file handles lock-screen and screen-changed events. It imports ActivityStack from com.iflytek.readassistant.dependency.system.activity. Files that change alongside it each reach ActivityStack through their own package, and they are all converging on com.iflytek.readassistant.dependency.activity.stack. The new ActivityMonitor also imports it from there and registers ActivityStack.getInstance() as lifecycle callbacks. So the stack's home is activity.stack, and this file's import points at the wrong package.

The fix here is a one-line import change. Adding a second class or an alias under the old package would keep the drift alive, so I won't. The stack's methods are probably the same after the move, but I still need to check that every call this file makes on ActivityStack exists under the new class. Other leftover imports of the old package paths also need a project-wide search. Compiling the module settles it, and a quick lock-screen launch would confirm the top-activity lookup still behaves the same.